When exporting preferences fails, for example because the target folder does not exist, the stored sign-in details are lost. They are taken out before the export so they stay out of the file, but they are never put back. Sign-in details should survive any export, whether it succeeds or fails.

Right now the export removes the auth options, opens a BufferedOutputStream on the target path, exports pluginsNode and flushes. Only after that, still inside the try block, does it restore the entries from authOptionsMap. If the FileOutputStream constructor throws, say for a path under a missing directory, or if exportSubtree throws BackingStoreException, control jumps past the restore. The catch blocks just print the stack trace, so the user's token silently disappears.

The fix is to move the restore loop into the finally block, ahead of the stream close. It then runs on every path, and because it runs first it is not skipped if close throws. Since restoring only puts keys back, running it once per export is fine. Adding restore calls to each catch would also work, but it duplicates code and still misses unchecked exceptions. The test should export to a path under a nonexistent directory and check that the token under the auth node is still "secret".